The model classes in the conversation code expose fields under single-letter names such as `a`, `g`, `l`, `c`, `h` and `j`. Callers such as the conversation view model, the REST client, the upload helper and the service tests have to remember that `conversation.a` is the id, `message.g` is the content and `l` is the message list. That makes the code hard to read and easy to get wrong. The fields should have descriptive names, and every caller should use them.

In the view model, `conversation.a` goes into the screen state's conversation id. The load-more check compares `after.l.size()` with `before.l.size()`, and the resend path picks an upload by testing `failed.g instanceof MessageContent$FileUpload`. Elsewhere, `user.a`, `user.c` and `user.h` stand for id, session token and conversations. A message's `b`, `c`, `e`, `h` and `j` hold author, status, received time, metadata and local id. None of this logic is wrong. The problem is that the names say nothing, so anyone reading `after.l.size() > before.l.size()` must first work out that `l` is the message list. I will rename the fields on Conversation, Message and User to `id`, `messages`, `content`, `author`, `status`, `received`, `metadata`, `localId`, `sessionToken`, `isDefault` and `conversations`. I would rather do that than add getters or comments beside the cryptic names, because getters would leave two names for each field.

Because this is a plain rename, behaviour must stay the same. The loaded condition, the 3-or-2 status choice and the upload-versus-send branch keep their logic. Every use has to move in the same step, including Kotlin `copy(...)` calls with named arguments such as `copy(l = ...)` or `copy(b = ..., c = ...)`. Those would stop compiling if any were missed, which helps. The existing service tests should keep passing once they use the new names. Those checks cover the joined message ids, the sent status and metadata, paging with `hasPrevious`, and the refresh result. Any JSON mapping in ModelJson probably needs a look to make sure the wire keys do not change with the field names.